The header code is hard to follow because its listener classes carry numbered names such as MenuUpdateListener6. MenuControllerData also stores the search fields under one set of names and reads them under another, using unchecked casts. The header should read plainly, with names that say what each piece does, and nothing about its behaviour should change.

Today the click blockers and listeners for the app bar, icon holder, back button and search field are named MenuUpdateClickListener, MenuCreateIconsListener2 and MenuUpdateListener5, 6 and 7. Those names say nothing about what each one does. MenuControllerData takes searchActive, searchTitle, searchUpdate, searchButton and actions in its constructor, then copies them into body properties with different names, casting the callbacks from AlmanCallback<*>. Since only the constructor parameters take part in the data class's equality, the body names are just aliases. I will rename the classes after what they do and make the typed names the real constructor parameters. That lets me drop the casts and the @Suppress.

Every caller has to move with the data class. PageFragment passes menuItems instead of actions. The search callbacks no longer take the HandleSearchAction argument they never used, and the button callback gets a clearer name. Whatever builds the search data probably needs updating as well, which I still have to check. In MainTest, the check that exactly one search watcher remains on the field after going back should now count SearchTextWatcher. That keeps the no-duplicate-watcher behaviour pinned down.